On the WeChat login screen, a user can check one phone number and then edit the mobile field to a different number before submitting. The screen keeps treating the new number as registered, so it takes the bind-existing-account path for a number that was never checked. The SMS code may also go to whatever the field holds when the check returns. Both should follow the number that was actually checked.

Right now the check handler reads input_mobile, and if it matches RegexUtils.isMobileSimple it calls mPresenter.checkMobile(phone). When the result comes back, checkMobileRegisteredSuccess stores the boolean in isRegistered. It then reads input_mobile again and sends the SMS code to that value. The submit path branches only on isRegistered: if it is true it calls wechatBingMobile with the current mobile. So isRegistered is tied to no particular number. Editing the field after the check, or while the request is in flight, mixes one number's registration status with another number's SMS and binding.

I'll remember the number being checked at the moment checkMobile is called. The callback will use that stored value to send the code and will record it as the number the registration status belongs to. On submit, the bind branch needs isRegistered and the current mobile to equal that recorded number. Otherwise it falls to the else branch, which I still need to look at to confirm it handles a changed number sensibly. I'm not resetting isRegistered from a text watcher, because matching the number at submit time is simpler and doesn't depend on listener timing.

One thing this still allows: two checks sent in a row can return out of order, so a late response could overwrite the stored numbers. A test should pin that editing the number after a successful check makes the submit skip wechatBingMobile, and that the SMS goes to the checked number even if the field changes during the request.